The pet track detail map screen can crash or misbehave in two situations. First, the map-updating flows keep being collected after the fragment's view is destroyed, for example when the fragment is on the back stack, so map work can run against a view that no longer exists. Second, drawing a track with no points tries to fit the camera to empty bounds. The map should update only while its view is alive and cope with empty tracks without crashing.

Right now trackDetailFlow and cloudTrackFlow are launched in the fragment's own lifecycleScope. That scope outlives the view. When the view is torn down and later recreated, the old collectors keep running and touch mMap, which belongs to the destroyed view, and each new view adds another pair of collectors. Scoping both collections to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. They are cancelled in onDestroyView and started again with the new view. I am not adding repeatOnLifecycle; the bug is the view leak, not stopped-state collection. The comment that says collection runs in the fragment's lifecycle scope should say it runs in the view's scope.

In the polyline method, builder.build() is called no matter how many points latLngList holds. With no points, building LatLngBounds probably throws, so the fragment crashes on an empty track. I will guard only the bounds build and moveToAllPositions with latLngList.isNotEmpty(). The polyline is still added, and with no points it is harmless.

Tests should cover a track with an empty point list, which must not crash. They should also cover navigating away and back, which must not throw or leave duplicate collectors updating the map.